On the overhead map in Scheduled mode, the planned route can show the wrong data. When the inputs change several times in a row, several route fetches run at once. An older fetch that finishes late can overwrite the newer route and markers, or hide the "calculating" text too early. Only the route for the latest state should ever be shown.

Today, each emission of the combined flow that feeds `launchIn(viewModelScope)` builds `finalWaypointMarkers` and then starts a new `viewModelScope.launch`. That coroutine calls `getNavigationRoutePolylines(scheduled, ...)` and, when the call returns, runs `updateRouteUI(finalWaypointMarkers, polylines, isCalculatingRouteTextVisible = false)`. Nothing ties these launches to each other, so fast upstream changes leave several fetches running at once. Whichever one finishes last wins, even if it belongs to an older state. It can also clear the calculating text while the current fetch is still running.

I plan to keep a single `routeFetchJob: Job?` in the view model. Before each new launch I cancel the previous job and store the new one. Cancelling alone does not cover every case. If `getNavigationRoutePolylines` does not suspend cooperatively, or returns just as the cancel arrives, the stale coroutine could still reach `updateRouteUI`. So I call `ensureActive()` right before the UI update. An alternative is to switch the flow to `mapLatest`/`collectLatest`, but that would mean reshaping the marker-building code around it, and this way is smaller. A test should emit two inputs back to back, hold back the first fetch, and check that only the second result reaches `navigationRoutePolylines` and the waypoint markers.